DownloadTask reaches its reactive plumbing through short, unclear names (b_2, h.a.h_2 with G/I/R, a.a(), h.a.t.f_2) instead of the standard RxJava 2 and RxAndroid types. That makes the download code hard to read and probably keeps it from building against the regular library artifacts. Callers should get back an ordinary RxJava Disposable from start(). Progress, completion and error callbacks must still arrive on the main thread with exactly the timing and dispose behaviour they have today.

DownloadTask implements b_2 and start() returns it, so callers treat the task as a cancellable handle. It has a disposed flag behind its dispose check. It hands each event to the UI by wrapping a value in h.a.h_2.G(...), switching with .I(a.a()) and subscribing with .R(...). It does this for progress (currentWriteLength fed to a ProgressConsumer, plus a no-op error consumer), for the final path (an h.a.t.f_2<String>) and for errors (a DownloadException with code 100). From that usage, G behaves like just, I like observeOn, a.a() like the main-thread scheduler, R like subscribe, f_2 like Consumer and b_2 like Disposable. The same usage shows up in AboutActivity, CityPresenter and RtcCallPresenter, which move to the same library types.

I want a straight one-to-one rename to the library API and no switch to a Handler or a different delivery model, because the ordering matters. On completion, listener is captured before the write loop, so a dispose() during the write still delivers onComplete. On error, this.listener is read again when the event runs, so a dispose() in between skips onError. A name-only translation keeps both of these intact. I still need to check that the class's existing dispose and isDisposed methods match the Disposable interface exactly. I also need to check that any field or helper that stores or disposes the returned b_2, such as RequestUtil.disposeSafely, probably accepts Disposable after the switch.

A test should check four things. Progress, completion and errors all reach the listener on the main thread. Errors carry code 100. A dispose() during the write still yields onComplete. A dispose() before the error event runs suppresses onError.